Background tasks that extend PriorityAsyncTask override hooks with odd "2" suffixes: onPreExecute2, doInBackground2 and onPostExecute2. The names should be the standard AsyncTask lifecycle names, so the tasks read like ordinary Android async tasks and are easier to keep in step with the framework.

PlayTrackTask overrides onPreExecute2 to start the progress fragment. It overrides doInBackground2 to delegate to playTracks. It overrides onPostExecute2 to delegate to handleResult, which calls super.onPostExecute2 before checking for NO_ERROR. Why the suffix exists is unclear. The base class probably dispatches to these hooks from the real lifecycle methods. I intend to have subclasses override onPreExecute, doInBackground and onPostExecute directly. That means PriorityAsyncTask itself has to change so its priority handling keeps working when subclasses override the standard names. That base-class change still needs a careful look.

This is a rename only. Each method body, including the delegation through handleResult, stays the same, and the super calls move to the new names. Every subclass must change at once. That includes PrimaryLoadTask, PlayStationTask, QueueTracksTask, PlayTracksTask, PlayContentTask and the inner tasks in the Tidal, Juke and playlist-edit screens. Any stale comment that names the old hooks should change too. Any task left on the old names would probably stop firing without notice. The @Override annotations catch that at compile time only if the old methods are removed from the base class. A test should confirm that pre-, background and post-hooks each run once, in order, and that the broadcasts still go out.